In BearerRequestErrorMapper, the HTTP status checks compare against bare numbers like 401 and 403. Someone reading the mapping has to recall what each number means. The checks should name the statuses they test for, matching how the other error mappers are being cleaned up, while every error code mapping stays exactly as it is.

BearerRequestErrorMapper picks an error code from the response status plus the error name. A 401 with "invalid_token" gives 9010. A 403 with "feature_disabled" gives 9017. Anything else falls to the default, which the comment says is 10000. The comparisons use the literals 401 and 403. These are correct, but the reader has to know the HTTP meanings to follow the pairing rule the comment describes. I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN and add the java.net import. That class already ships with the platform, so I'm not adding my own constants class or dependency. CustomRegistrationErrorMapper gets the same treatment for its 400, 403 and 404 checks, which keeps the two mappers consistent.

The constants have the same int values, so behaviour must not change. That includes the case the comment calls out: 401 with "feature_disabled" still falls through to 10000. A null error name also still fails equals and lands in the default. Tests should pin each matching pair, the mismatched status and name combinations, and the null name, all to their existing codes.